Every feature area's tests carry their own small helper for starting the stub servers, logging a user in, waiting on background work, settling the looper and reading the last toast. The copies have drifted apart in names and signatures, and tests in one package now reach into another package's helper; the setting and login tests, for example, borrow the mine package's. I want one shared set of these helpers for all the activity tests, with every test calling it the same way. That makes new tests simpler to write and stops the copies from drifting further.

MineActivityTest currently leans on MineTestSupport, a helper in the mine package. It uses startServer() in setUp, logoutLocally() in tearDown, login(RuntimeEnvironment.getApplication(), uid) at the top of each test, await for waiting until the server records a change, settle() to let pending work finish, and toast() to read the last toast. Other tests do the same jobs through LoginTestSupport (startServers, settle, await) and HotTestSupport (startServer, login(uid), waitFor). The settings tests and AccountScreensTest import the mine package's helper even though they have nothing to do with the mine screen. That cross-package reach is the clearest sign the helpers belong in one shared place.

The shared helper goes at the root of the app's test package, com.letv.bigstar.TestSupport, so every feature package can use it without reaching sideways. The alternative would be to keep the per-package classes and have them delegate to one another. That would leave three entry points with three spellings (startServer versus startServers, login with or without a Context, await versus waitFor), which is exactly the inconsistency I want gone. Consolidating the behaviour and moving each caller onto the one class is cleaner.

In MineActivityTest the move is mostly mechanical. The static import of await changes to the shared class, and a regular import of TestSupport is added. setUp calls TestSupport.startServers(), which takes the plural name from LoginTestSupport. Because that method declares a checked exception, setUp now declares throws Exception, just as the settings and attention tests already do. login takes only the uid; the helper can look up the Robolectric application itself, so the RuntimeEnvironment.getApplication() argument disappears from every call site. settle, toast and logoutLocally keep their names and only change their owner. I should check whether RuntimeEnvironment is still used elsewhere in this file before I drop the import.

The login semantics need care. In AccountScreensTest, a HttpManager.clearCookie() call sits right before the login, and I intend to remove it there. That only holds if the shared login starts from a clean cookie itself. I'll make sure it does, so that a cookie left over from an earlier test can't slip through into the next login. The same matters for MineActivityTest's nickname test, which logs in as u1 twice, renaming the nickname in between, and expects the second login to return the updated nickname. For the mine tests, starting a server they may not strictly need is harmless, but I'll confirm it resets seeded data between tests the way startServer did. Otherwise the u1 nickname assertions could leak from one test into another.

Other callers change in the same sweep: SettingActivityTest, IdeaFeedbackActivityTest, AccountScreensTest and AttentionListActivityTest. For AttentionListActivityTest, waitFor moves over as well. If it throws a checked exception, open and the test method need throws Exception, so I'll check its signature. Once nothing references MineTestSupport, LoginTestSupport or HotTestSupport, those classes can be deleted. Any remaining users still need a look first.

No production code changes here, so the existing assertions are the test. They still need to pin down the same behaviour: the profile shows 星光主播 and a renamed nickname survives the next login, an all-blank nickname leaves the dialog open and the server untouched, the tag dialog caps at ten, and completing info shows the ten_tags_at_most toast before skip opens the attention list. If all of these still hold through the shared helper, the consolidation preserved what the per-package helpers did.